The order screens and the coupons page are missing information users need. An order's detail page shows no order info rows (下单时间, 商品原价, 实付金额), no 收货地址, and no customer-service card, and the order list offers no clear 查看详情 entry into it. The coupons page, opened while signed out, does not say that the login is needed ("登录已失效，请重新登录"), and coupons do not show their expiry date ("有效期至" with year/month/day). Users should be able to check what they paid and when, reach customer service by phone, and understand why coupons are missing.

Today the order-number copy test reaches the detail page by tapping the product row "冻干水果 标准装 芒果味" and then waits for "订单信息". I want that path to go through the list instead. The test should confirm the screen contains "我的订单", tap "查看详情", and wait for "下单时间". That ties the test to the entry point users actually see, and to a row the richer detail page has to render. For the unpaid order at /order/1003, after "button: 取消" and "待支付", the screen should list "下单时间", "商品原价", "实付金额" and "收货地址". Showing the original price probably needs the server's original_amount and discount_kind on OrderDto. The mapping into the detail UI still needs a look.

For the customer-service card I check for a dial intent, not a call. Tapping "拨打客服电话" should start an activity, and Robolectric's shadow of the application lets me read it back with getNextStartedActivity and assert ACTION_DIAL. I print the intent in the message so a null is easy to diagnose. The rest of the cancel flow stays as it is.

On coupons, CouponsUiState.error becomes an ApiError instead of a String, probably so the page can tell an expired or missing login apart and show "登录已失效，请重新登录". The test opens 我的 → 优惠券 before signing in, waits for that text, and goes back before signIn. For expiry, I match the screen against a regex: "有效期至 " followed by four digits, then one or two digits twice, separated by slashes and ending the line. That allows unpadded months and days but pins the format and keeps the date on its own text line. The existing checks for "满100减20 ¥20.00", "尊享装9折 9折" and "新人立减10元 ¥10.00" stay, so the amounts keep their current layout.